When the home feed request returns an HTTP 204 or an empty body, the listener gets the "204"-style error result, but handling then carries on as if there were a feed. An empty feed should end the request cleanly: one error result, progress dismissed, nothing more.

In the onResponse callback, a null body or a 204 builds an ErrorResponse from the status code and passes it to view.onResult. There is no return, though, so execution falls through to the normal path. That path probably works on the null responseBody, which could crash or send a second, bogus result. Its own onFinished call is then the only thing that stops the loading indicator. The comment's word "first" quietly admits this fall-through. I plan to call view.onFinished and return right after reporting the error, so the ErrorResponse stands in place of the body.

The same block exists in TipsRepository, and I'll fix both the same way. ServiceListener has a default onError(ErrorResponse, tag) that only forwards to onResult. Switching to it would behave the same, so I'll keep onResult to keep the change small. A test should send a 204, and also a 200 with a null body, and check for exactly one onResult carrying an ErrorResponse with that code, exactly one onFinished, and no other callbacks.